The product review screen's view model uses state types shared with the product detail screen (the common ReviewsUiState and DefaultShimmerEffect). Review state should have its own type, so review screen changes stay separate from product detail code and the initial placeholder still shows until reviews load.

Today ProductReviewViewModel types its flow with ReviewsUiState from app.ui3. It seeds the flow with DefaultShimmerEffect from app.productdetail, the same placeholder the product detail screen's recommendations flow uses. Its init launches LoadReviews(this, null), passing an extra null argument. So the review screen depends on product detail code for its own state. I want a dedicated sealed hierarchy in a reviewstate package: a shimmer object, a content class carrying a review summary plus an isLoading flag, and an error class wrapping NetworkError.

To keep the rest of the view model unchanged, I import the new type under the old name ReviewsUiState and seed the flow with ReviewShimmer. LoadReviews now takes only the view model, so it presumably needs a matching new signature and has to emit the new content and error types. That, and any UI code that switches on the old state classes, still needs a look. A test should check that uiState starts as ReviewShimmer before loading finishes. It should also check that a failed load ends in ReviewError and a successful one in ReviewContent.